The data binding classes compare the incoming field id against a bare literal 0 in every onChange handler. The handler marks its dirty bit and asks for a rebind only when that id is 0, meaning the whole observed value changed. The literal says nothing about its meaning, so a reader has to know the convention to see that 0 is the "everything changed" id. The comments repeat the bare number too. I'd like these checks and their comments to name that id through the generated binding resources constant instead, across all the binding implementations, with behaviour left exactly as it is.

Today each private onChange handler here works the same way, for example onChangeViewModelEmptyMessage, onChangeViewModelProgressVisiblity and onChangeViewModelEmptyTitle. It checks whether fieldId equals 0. If so, it sets its own bit in mDirtyFlags inside a synchronized block, 0x1L through 0x40L in this class, and reports a change. Any other id falls through and returns false, so no rebind is scheduled. The leading comment in onChangeViewModelEmptyMessage says the same thing in terms of "fieldId 0".

There is no bug in the behaviour. The problem is readability. Field id 0 is the binding library's "all properties" id, and the generated resource class exposes it as BR._all. Writing 0 hides that meaning, and it reads as if it could be a slot index. That is easy to confuse with localFieldId, which is also switched on with small integers in onFieldChange. Using BR._all makes the intent explicit and ties the check to the real constant, so it cannot drift silently. Another option would be a private static final constant in each class. That would duplicate something the project already generates, so referencing BR directly is the better choice. I should confirm that BR is reachable from these classes without an extra import, since the other binding classes probably resolve it from the same package.

The edit is mechanical. Every `fieldId == 0` in these handlers becomes `fieldId == BR._all`, and the comment mentioning fieldId 0 is reworded to mention BR._all. The dirty-bit values, the synchronization and the false return for other ids all stay as they are. The same change has to go through every binding implementation that uses this pattern: the dashboard, likes, contact list, exam side menu, education edit, welcome, video detail and study tips bindings, plus others. That includes comments inside onFieldChange that refer to fieldId 0, and some comments may reflow onto fewer lines. One subtlety: BR._all must really equal 0 for this to be a no-op. If it were anything else, every handler would stop responding to whole-value changes.

A test should confirm the behaviour is unchanged. When a LiveData backing a binding emits a value, the handler should receive BR._all, set the expected flag, and return true. A non-zero, non-_all field id should return false and leave mDirtyFlags untouched. Asserting that BR._all equals 0 pins the equivalence the refactor relies on.